The user-info helper class is named UserInfoHelper2. The "2" suffix means nothing now, and it makes every caller look like it uses a temporary or duplicate API. Rename it to plain UserInfoHelper and update every student-app caller, fragments, widgets and the login test included, so the code reads cleanly.

Right now BaseTitleFragment imports com.velnenix.common.utils.UserInfoHelper2 and calls getUserAvatarUrl() to load the avatar into ivAvatar, falling back to R.mipmap.default_avatar. The same class is used by UserInfoWidget, BaseTitleWidget, CorrectStatusWidget, StageFinishWidget, SummaryFragment, BaseCorrectFragment and LoginTest. They use it for the user name, grade, avatar, role and id. This is a pure rename, so behavior must stay the same. The class keeps its package and its static methods: loadUserInfo, getUserRole/setUserRole, getUserAvatarUrl. Only the type name changes, along with its self-references inside the class such as UserInfoHelper.userRole.

I'm renaming the existing class instead of adding a new UserInfoHelper that delegates to UserInfoHelper2. A wrapper would keep both names alive and invite drift. It is probably worth checking that no other UserInfoHelper already sits in that package. Any callers outside these files would break at compile time, so the whole project needs to build. For tests, LoginTest should still assert that the user id is 1003L after login, now through UserInfoHelper.getUserId().